The goods detail screen crashes if a user taps "more info", "booking notice" or share before the product data has finished loading, or if loading fails. Those taps read fields of the product object while it is still null. The screen also keeps a static reference to itself after it is closed, so the finished activity stays reachable. Early taps should do nothing instead of crashing, and a destroyed screen should no longer be held through that static reference.

In initView the activity assigns itself to the static instance field, and nothing ever clears it. After the activity is destroyed, that field still points to it, which keeps the whole activity and its views reachable. I will override onDestroy, call super, and null the field only when instance == this. If a newer GoodsActivity has already taken over the field, an older instance being destroyed must not wipe it. Other code probably reads GoodsActivity.instance, and those callers may need a look for null handling.

In onClick, the rl_more and ll_know cases build a URL from wifiGoods.getProduct_info_url() and wifiGoods.getBooking_fee_url(). The iv_share case calls wifiGoods.getShare_info() directly. wifiGoods is probably filled asynchronously by getGoodsData, so it is null until that returns, and it stays null if the request fails. I will add a null guard in each of the three branches and break out quietly. I prefer that over disabling the views until data arrives, because it keeps the change small and local to the click handler. It also covers the failure path, where the views would otherwise stay disabled or need separate handling. The share case already checks getShare_info() != null, so I will widen that condition rather than add a separate block.

A test should tap each of the three views before data arrives and expect no crash and no new activity or popup. After the data loads, the same taps should still open SaleActivity1 or the share popup as before. A separate check should confirm that destroying an older instance leaves a newer instance in the static field.